When a user logs out and then logs back in within the same session, the administration component no longer loads that user's menubar. It works only on the first login. After any re-login the menubar request goes nowhere, and the menu stays stale or empty. The menubar should load again on every login, including after a logout, and destruct cleanup should stay correct.

Right now the menubar consumer is created once, at construction, and registered on both the "GetUserFile" and "http_get_user_file" channels. When its own answer arrives in dataAvailable, it removes itself from both channels and sets _menuBarConsumer to null, so that destruct skips the removal. Later, handleUserStateChange runs its login work again after a logout reset, picks the channel from the logon connection type, and calls fireDataRequest with _menuBarConsumer. On the second login that field is null and the consumer is unregistered, so the answer is never handled. The root cause is that the one-shot teardown throws away the only reference to the consumer.

I plan to keep a second reference, _userMenuBarConsumer, that the teardown never clears. Before firing the request in handleUserStateChange, if _menuBarConsumer is null, I restore it from that reference and register it on both channels again. That keeps the existing pattern intact: dataAvailable still drops itself and nulls the field, and destruct still removes it only when it is registered. Another option is to stop nulling the field or to build a fresh anonymous consumer each time, but the first breaks the destruct invariant and the second duplicates the construction logic. The comment in dataAvailable should then say "once per login". A test should cover a login, then a logout, then a second login, and check that the menubar request is handled both times and that destruct removes the consumer only while it is still registered.